When a player answers a quiz question correctly and that question has no multiplier set, the play-quiz screen crashes while computing the coins earned. This happens both on quizzes with no minimum to win, where the coin bubble is shown, and on quizzes with a positive minimum, where coin progress accumulates. A missing multiplier should simply mean the question is worth the plain quiz value, so the game keeps running and awards coins normally.

Right now, on a correct answer, PlayQuizFragment computes the coins as Double.parseDouble(currentQuiz.getValeurQuizz()) times Double.parseDouble(currentQuestion.getMultiplier()). It does this in two places: the branch where getNbMinToWin() is "0", which shows tvCoinsWon and rlCoinsWon, and the branch where getNbMinToWin() parses to more than zero, which increments the correct-answer count and adds to setCoinsProgress. When the question comes back with an empty multiplier, parseDouble throws, so the screen fails. If the multiplier is null, it probably throws as well.

My fix is to treat an empty or null multiplier as 1 in both expressions. TextUtils.isEmpty covers both cases, and 1 is the neutral factor, so the result is just the quiz value. The surrounding comment about "10" times "2" still holds. I am not catching NumberFormatException. A non-numeric but non-empty multiplier would still fail, and I'd rather not hide bad data silently. getValeurQuizz() is still parsed unguarded, which needs a look separately. A helper method would remove the duplication, but an inline ternary keeps the change small. Tests should pin down that an empty multiplier gives coins equal to the quiz value in both branches, and that "10" with "2" still yields 20.0.